The "CI" error dialogs are built from bare numeric message codes, such as 8405 for the selection-limit message in handleClick. Nobody can tell from the call site which message is meant, and codes are easy to mistype or duplicate. Each call site should refer to its message by a meaningful name so the code is readable and easy to maintain.

In this file, handleClick opens the control through control.abrir when the selection is acceptable. Otherwise it builds an AqObjMensaje with the literal 8405 and module "CI" and shows it in an AqCajaMensaje with AqCtes.ACEPTAR. The literal says nothing about the message, which is probably that the selection allows at most 15 elements. I want a named constant from a shared CICtesError holder in gnp.ci.comun, next to CICtes. A constant local to the class would be easier to add, but other CI classes use the same kind of codes (8407, 8449, 1065 and so on), and one central holder keeps those names together and avoids clashes.

The constant must keep the value 8405, or the dialog will show a different text. This file needs the new import. Other files doing the same replacement need their own imports where they don't already have one. Behaviour does not change. A check worth keeping is that each named constant still equals the literal it replaces, especially SELECCION_15_ELEMENTOS equal to 8405.